When cropping images with a filter applied, the cached filtered preview holds the unfiltered bitmap, so users see the wrong image. The crop path can also crash when a source file fails to decode, or when an icon is built from a recycled bitmap. Cropping should show the filtered result and skip unusable images without crashing.

In the crop loop, when a filter produces a new bitmap (filterBmp differs from bmp), we add filterBmp to croped. Then we call imgLoader.putImage with cropTmpFilterPath() but pass bmp, the unfiltered source. Anything reading that filter path from the loader probably gets the plain image. The fix is to cache filterBmp under that key. Further down, when isSaveBitmap is set and the resource has no icon, we draw bmp into an ImageIconSize square. If bmp is null, or was recycled earlier (possibly after filtering), that draw fails. I'd rather skip the icon in that case than abort the whole save, so I'm adding null and isRecycled checks to the existing condition.

In the loader helper, BMBitmapUtil.sampeZoomFromFile can return null for an unreadable or missing file. We then call getWidth on it when rotating. Returning null early, as we already do for a null path, lets callers handle it. A test should cover a bad path and a non-zero angle returning null, and check that the filter path in the loader holds the filtered bitmap.